Every place that opens DbContext2 passes a hard-coded version number of 1. This covers the view models, ContentActivity and the tests. To ship an updated bundled database, someone has to find and bump each call separately, and any call that is missed opens the database with a mismatched version. The schema version should be declared once and used consistently by every caller.

Right now each job in ZyaratModel, such as getZyaratPage, getZyaratCatalog, getMenuType and the post-download media-name update, builds its own DbContext2 with a literal 1 as the version before calling initialise. MenuModel, ContentModel, MainModel, PlaceholderModel, ContentActivity and the Robolectric tests do the same. Because the number is repeated at every call site, raising the database version means touching twenty-two places. A missed one probably makes the SQLiteOpenHelper machinery see a different version on different opens, which could trigger an upgrade or downgrade path unexpectedly. I considered giving DbContext2 a constructor that drops the version argument, but that changes the helper's signature for every caller. Referencing a public DATABASE_VERSION constant keeps the three-argument shape and leaves the version owned by DbContext2 itself.

DbContext2 needs the constant defined, presumably at 1 so behaviour is unchanged. Every construction site across the models, the activity and the tests has to switch to it, and I should search the project for any remaining literal so none is left behind. The tests, CatalogRulesTest and ZyaratTest, should use the same constant. Then they keep opening the database exactly as the app does, and they stay valid when the version is later bumped. The existing queries and the stored media name after a download should keep passing unchanged.